The more-content row (the row of related titles under a movie's details) no longer fits the rest of the app. It still reads its layout settings and content models from the old core config and model classes, while the movie overlay and the config model now use the account config and the video content models. The row also ignores focus: moving over a movie or series cell never tells the overlay. The row should build against the current config and models, choose its layout from the account's more-content settings, and report focused items to its presenter.

Today MoreContentRowView resolves its layout through ConfigManager.getInstance().layoutConfig.moreContentLayouts, which is keyed by the sanitized categoryType of the incoming VideoCategory. It groups items by genre into VideoCategory rows built with categoryId, categoryTitle and categoryType, and switches on CategoryRowAdapter.RowLayout values including BoxArt and BoxArtStacked. Those types come from app.core.common, as do logPrint and sanitizeName. MovieOverlay, the presenter for this row, already uses getAccountConfig().moreContent and treats ContentItem2 as its playback model. So the row and its host disagree on model types and config source, and the row needs to move over.

I will take the layout map from getAccountConfig().moreContent.rowLayout. I will alias ContentItem2 as MediaItem and ContentItem as VideoCategory, so the rest of the file keeps reading naturally and the changes stay small. The alias also matches the way MovieOverlay imports ContentItem2 under a local name. The field names change with the model: categoryType becomes type, categoryTitle becomes title, and categoryId becomes id. That affects the config lookup, the "Others" fallback category, and every genre category built in the linked map. For sanitizing the type key, I will alias app.ads.util.escapeValues as sanitizeName, as MovieOverlay does. That keeps the key normalisation the same across both places that read config by type. logPrint now comes from app.logging. The layout branches switch to RowLayout.Horizontal and RowLayout.Vertical, which probably replace BoxArt and BoxArtStacked in CategoryRowAdapter. I still need to check that the enum has exactly those names, so the mapping to more_content_row_item with a horizontal manager and more_content_col_item with a vertical manager holds.

I could rename every use site to ContentItem and ContentItem2 directly instead of aliasing. That is noisier and mixes the rename with the behaviour change, so I prefer the alias.

The resolution order stays the same. An explicit layoutName wins, and toEnum either returns a match or throws. After that comes the config entry for the sanitized type, then "default", then "defaultMobile", and the existing !! fails if none of them resolve. If category.type is null, the lookup key is null and probably misses, so the fallbacks take over. That depends on the new rowLayout map tolerating a null key, which I should confirm. Genre grouping still puts items with a null or empty genre under "Others", with type falling back to an empty string when category.type is null.

For focus, the row adapter's listener probably now declares onMediaItemCellFocused(content, index) and onSeriesCellFocused(series, index), so the view has to implement both. I will forward a focused media item to presenter.onContentChanged and a focused series to presenter.onFeedContentSelected. Those are the MoreContentListener names the overlay now overrides, next to onSpringboardRequested, which the existing series-click path already calls. The index is not needed yet. The overlay has also stopped calling loadContent("") right after setting the presenter, so I should check where the row is loaded from now.

Tests should check four things. The layout comes from rowLayout under the sanitized type. An explicit layoutName overrides it, and an unknown value still throws IllegalArgumentException. Genre rows keep first-seen order, take their id from the first item in each genre, and put missing genres under "Others". Focusing a media or series cell calls onContentChanged or onFeedContentSelected on the presenter exactly once, and does nothing when there is no presenter.